The callback class that chains remote-config activation still names Firebase and Play Services task types by short, opaque names: p7.i_2, p7.h_2, p7.l_2, ia.f_2. This makes it hard to see that it is a success continuation that combines the activated-config and default-config lookups. The rest of the callbacks package is moving to the real Tasks and FirebaseRemoteConfig APIs. This class should match, so readers see the standard interfaces and calls and its behaviour does not change.

Today ExposureStartTask implements p7.h_2, whose single method e takes an Object and returns a p7.i_2. The target is cast to ia.f_2, the remote-config instance. Two tasks come from remoteConfig.d.b() and remoteConfig.e_3.b(). They are joined through p7.l_2.g and then chained with h on remoteConfig.c, using an ia.e built from the config and both tasks. The incoming Void is unused. Nothing here is broken. The problem is that the types hide that this is a SuccessContinuation returning a Task, joined with whenAllComplete and chained with continueWithTask.

I'll map each name onto the public API and leave the logic as it is. p7.h_2 becomes SuccessContinuation, and e becomes then. p7.i_2 becomes Task, p7.l_2.g becomes Tasks.whenAllComplete, h becomes continueWithTask, and ia.f_2 becomes FirebaseRemoteConfig. The class Javadoc also has to name FirebaseRemoteConfig and then instead of ia.f_2 and e. The sibling classes TaskCallbackHandler and TaskCompletionListener get the same renames, and the splash activity now calls FirebaseRemoteConfig.getInstance. The call sites that create this continuation probably need a look to confirm they pass it where a SuccessContinuation is expected. The ja.f_2, ia.e and i9.a_2 names stay as they are, because they don't map to anything public I can rely on.

The Task generics stay as before, with only the two cache lookups typed as Task<ja.f_2>, so I won't add type parameters that could break the callers. A test should check that then returns the continuation task run on remoteConfig.c. It should also check that ia.e receives the same two task instances that were combined, so the activation still waits for both lookups.